On the stock edit screen, the total amount does not follow the price and quantity as they are typed, and a partial price such as "." can crash the screen. Typing a price and a quantity should show their product, and half-typed input should be tolerated.

There are two text watchers in EditStockActivity, and both recompute et_stockMny from et_stockNum and et_stockPrice. The first one only updates when txNum is non-empty, contains "-", and has length below 1. That can never be true, so this watcher never sets the amount. The second one checks only for empty strings before calling Float.parseFloat. A lone "." passes that check, parseFloat throws NumberFormatException, and the activity crashes mid-typing.

I'll reduce the first condition to "both fields non-empty". In both watchers I'll wrap the multiply in a try/catch for NumberFormatException. When the input is not yet a valid number, the amount just stays as it was. I could pre-validate with a pattern instead, but the catch handles every odd partial form with less code.

The existing OlderEntryTest edit case should first type "." into the price to prove it doesn't crash. Then it types ".5", then quantity "7", and checks that the amount reads "3.5" before saving.